The adapter code carries casts that the compiler flags as redundant. One is on the activity passed when opening the chat screen from the honors recommend list. Others are on the context passed to gift sending in the trends view holder. They add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly and the builds stay free of these warnings.

In the honors recommend adapter, the click handler first calls getUnReadTop and then opens the chat screen through ChatIntentManager.navToMiChatActivity. It passes `activit as Activity?`. The cast implies the value already has a type the method accepts, so the cast is probably redundant. The `android.app.Activity` import seems to exist only for that cast, so it goes too. I still need to check the declared type of `activit` and the parameter type of navToMiChatActivity, so that dropping the cast compiles and resolves to the same overload.

The Java view holder has the same pattern: `(Context) mContext` passed to SendGiftUtil.analysisGiftData in three places. I drop those casts as well and keep the null-check fallback to MiChatApplication.getContext() as it is. Nothing at runtime should differ. A build plus a quick manual check that tapping a recommended user still opens the chat and that sending a gift still works should cover it. The point is that each call still reaches the same method.